Tapping the first entry in the sound list while a different sound is selected behaves as if that entry were already selected: the preview still plays and the fragment's refresh flag is cleared. Switching to the first entry should instead stay silent and keep the refresh, as intended.

In the click handler, `mAdapter.setCurrentSound(data.name, getLayoutPosition())` runs before the check `getLayoutPosition() == 0 && !isSelectSound(data.name)`. The comment beside it even says the check reads the sound that call just stored. But that is the cause of the bug. Once the tapped name is stored, `isSelectSound(data.name)` is always true, so the first branch can never run. `AudioAndHapticFeedbackManager.isPlay` then never becomes false, and `SoundFragment.isRefresh` is always reset to false. The check needs the selection as it was before this tap.

I'll move `setCurrentSound` below the if/else and rewrite the comment to match. I could instead save the previous sound in a local first. Reordering is simpler, though, because the branch only sets static flags and does not depend on the new selection. Taps on any position other than 0 still take the else branch as before. Tapping position 0 when it is already selected also still takes the else branch. A test should tap position 0 while another sound is selected and assert that `isPlay` is false and `isRefresh` is true. It should then tap position 0 again and assert that `isRefresh` is false.